When an update download fails, the download service only shows a toast and keeps running instead of shutting down. Also, if the service is destroyed mid-download, the registered download listeners are never told. Both should behave properly so the UI can react.

In the error callback, DownloadService hands a runnable to the registered listeners and shows a toast with the throwable's message, but never stops itself. So a failed download leaves the service alive with nothing to do. In onDestroy, when isInUpdating is true, it posts a runnable through mHandler that loops over onDownloadListeners. Right after that it calls mHandler.removeCallbacksAndMessages(null), which drops that same runnable before it can run. So the listeners are never notified.

I'll call stopSelf() at the end of the error path. In onDestroy I'll clear mHandler's pending callbacks first and post the listener notification after, keeping the isInUpdating reset and the existing stopSelf() call. One thing still needs a look: the runnable the error path posts must run before stopSelf() leads to onDestroy clearing the queue. It probably does, if mHandler is on the main looper. A test should pin down two things. A failed download stops the service. Destroying the service during an update reaches each listener exactly once.